FileUploader leaks resources. When it is built from a file name, it opens a FileInputStream that nothing ever closes. The HttpURLConnection is also never released, whether the upload succeeds or throws. The progress counter is written on the upload thread and read from the progress timer's thread, so the listener may see stale values. Uploads should release everything they open and report progress reliably. A caller-supplied stream should still be left open for the caller.

Right now the file-name constructor opens a FileInputStream into mInputStream. upload() reads that stream to the end but never closes it, because the class promises not to close streams a caller hands in. The finally block only cancels the timer, so a file opened internally stays open. The connection stays open too. On an IOException while writing, the catch just rethrows. On success we read getResponseCode and getResponseMessage and then leave conn as it is. mSentBytes is a plain int updated in the write loop and read by the TimerTask on another thread. Making it volatile is enough here because only the upload thread writes to it.

I don't want to close every stream. Callers that pass their own stream own it, and OoPassAccountClient is switching to try-with-resources for its stream anyway. So I'll record ownership in a boolean that only the file constructor sets, and close mInputStream in the existing finally when that flag is true. I'll disconnect in the IOException catch before rethrowing, and again after reading the response. A second upload() on a file-based uploader will now fail on the closed file, and the doc comments need to say that. A test should check that a caller stream stays open after upload(), that a file-based stream is closed on both success and failure, and that the listener sees increasing byte counts.